In the operator selection dialog, if something goes wrong while the server list is being filtered after tapping an operator icon, the app is meant to fall back to the servers it had before the tap. It doesn't: the fallback comes back empty or half-filled. Users can be left with no servers to pick from. A failed filter should leave the previous server list fully in place, on all four operator buttons.

Each of the four click handlers (img1 to img4) saves `Constant.ServerList` into a local `list` before the try block. The catch assigns `list` back to `Constant.ServerList`. But `list` is only a second reference to the same object. Inside the try, `Constant.ServerList` gets cleared and refilled from a copy of `Constant.AllServerList`. So by the time an exception reaches the catch, the "saved" list has already been emptied or partly rebuilt. Putting it back restores nothing. The existing comment in the catch even admits the catch "clears nothing itself", which hides the real problem.

The fix is to take a real snapshot, `new ArrayList<>(Constant.ServerList)`, in every handler, and to reword the img1 catch comment to match. I am not rebuilding the filter into a temporary list that gets swapped in only on success. That would be cleaner, but it is a bigger change across four copies of the code.

Two edge cases still need a look:
- The copy now runs outside the try, so a null `Constant.ServerList` would throw there.
- After a failure, `Constant.ServerList` points to a new object. Anything that kept the old reference, such as an adapter, probably still sees the cleared list.

A test should force an exception during filtering and check that `Constant.ServerList` then holds the same servers as before the tap.